Wallet tests set up their data in ways the real app never produces. A user's balance comes from income inserted straight into the backend store, instead of from an invitee actually paying for a fuel order. The real-name state is hidden in a numeric argument to sign-in. E-card spending is a hand-built record. Set up this way, the balance, withdraw, earnings and E-card tests can pass while the real payment and certification flows are broken. The wanted outcome is that each fixture follows the flow a real user goes through: review passes, orders get paid, and commission results from those payments.

Today the balance test's setup calls signIn(null, 2). The second argument probably stands for the real-name review status. The setup then creates an invitee with a mobile number derived from the user's id and calls WalletRoutes.addIncome with 1000, 1 and "加油". Other tests repeat the same shortcut with hard-coded numbers such as "13700000001". The card test goes further and builds an E-card spending JsonObject field by field. None of this goes through order payment, so the 2% commission and the E-card deduction are asserted against data the backend computed from nothing.

I want WalletSession to carry named steps that go through the real routes. signIn() with no arguments gives a plain user. realName(user) takes that user through certification. inviteePays(user, amounts...) has an invitee pay fuel orders and returns that invitee, so a test can read invitee.mobile instead of a fixed number. fuelOrderPaid(query) posts an order payment. I am choosing this over adding more backend helpers because the point is to exercise the order-to-commission path. The withdraw-without-real-name test then simply signs in with no review step. Its meaning reads from what is absent, not from a magic 0.

Several other things move with this. The bank card test needs realName before binding, because binding now depends on a passed review rather than a preset flag. In the E-card test, the payment has to happen after activation, so the expected balance drops from 200.00 to 150.00. Imports of WalletRoutes, User and JsonObject that become unused have to go. The class comments should say where the money comes from. The tests should pin down the derived balance, the member's mobile in the earnings detail, and the E-card balance after a partly card-paid order.